The pager adapter's public accessor for a live page is misspelled as getRegisteredFragemnt, and its doc comment repeats the typo. Callers have to type the misspelling, and it is easy to get wrong or miss in search. The accessor and its documentation should be spelled correctly.

BaseViewPagerAdapter keeps a SparseArray of BaseFragment keyed by pager position, holding only the pages that are instantiated now. It exposes them through getRegisteredFragemnt, which returns fragments.get(position) and so gives null for any position not held. The only problem is the transposed letters in the name, copied into the doc comment on the fragments field. I'm renaming the method outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The class is abstract and internal to the app, so leaving both names would only keep the typo around. Behaviour stays the same: same lookup, and still null for an absent position.

Because this is a public method, every subclass and caller that uses the old name has to be updated together, or the build breaks. I still need to search the project for all uses. No new test is really needed. Compiling the callers confirms the rename, and any existing test of the lookup, including the null case, should pass unchanged.